The uniform distribution calculator screen still depends on the project's home-grown fragment base, host activity and launcher wrappers, plus several small helper shims for string splitting, null checks and substring tests. The other calculator screens and the ANOVA activity are moving to plain AndroidX fragments and activities and to the standard Kotlin runtime helpers. This screen needs to follow so the old layer can go away. The screen's behaviour must stay exactly as it is: the same density, mean, variance and standard deviation output, the same voice commands, and the same "palabras no encontrados" message.

Today UniformDistributionFragment extends BaseFragment and implements CalculatorActions alongside TextCallback. Its views are wired in a bindViews(View) override that the base class drives. It holds an ActivityLauncher in presenter, and onText gets a HostActivity from requireActivity(). The voice path uses in-house wrappers: KotlinIntrinsics for the null and equality checks, RegexSplitter to split on "\\s+", and KnownVarianceListener.contains to spot "uniforme". It also builds its keyword maps with KeywordMapFactory.fill and KeywordMapBuilder.extend, formats numbers with EditTextStyler.format, and reports a miss through LoadingOverlay.INSTANCE.show.

The sibling screens (BinomialFragment, PoissonFragment) and PDH100_AnovaUnFactor are already dropping that layer for androidx Fragment, FragmentActivity, ActivityResultLauncher and AppCompatActivity. The helpers are moving too. EditTextUtils now lives in util, LoadingOverlay in overlay, and EditTextStyler in app.input, where its rounding call is roundToFourDecimals. Leaving this fragment on the old types would keep the whole wrapper layer alive just for one screen, so I am converting it the same way rather than adding adapters.

The conversion is mostly mechanical. The class extends Fragment and implements only TextCallback. bindViews becomes onViewCreated(View, Bundle), so the framework calls it directly; Bundle needs to be imported if it isn't already. The presenter and the activity locals become ActivityResultLauncher and FragmentActivity. I use kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics, and kotlin.text.Regex("\\s+").split(normalized, 0) in place of RegexSplitter. A limit of 0 means no limit, so every whitespace-separated word still comes back. The "uniforme" test becomes a plain String.contains on the already normalised text. The keyword helpers move to their new names, putFloatAll and putPair, with the same arguments and the same chaining, where each map grows from the previous one.

Some points need care. The cast to PDH103_DistribucionContinua now works on a FragmentActivity, so I still need to confirm that class extends FragmentActivity or AppCompatActivity. It also needs to expose a viewPager field whose setCurrentItem(0, true) does what pager.showPage(0, true) did. LoadingOverlay.showMessage must accept a FragmentActivity, or at least a Context. Splitting input that starts with whitespace still yields an empty first word; that cannot match any keyword, so scoring is unaffected. The mean stays unformatted on purpose, as the existing comment says, so output such as 4.0 does not change. The OK button still passes DEFAULT_ACTION to DismissClickListener.

Elsewhere, whatever used CalculatorActions on this fragment needs a look. So does any caller that went through BaseFragment's bindViews. MenuAction, DelayedRunnable and TaskRunner all receive this, so their constructor parameter types probably need to accept a plain Fragment or this specific class now. The other files in the same sweep are handling their own imports, and the full build will show any leftover reference to the removed packages.

Tests should pin down the behaviour rather than the types. Take a = 2 and b = 6. The density line should show the rounded 0.25, the probability line 25%, the variance about 1.333 and the standard deviation about 1.155, and the mean line should still read 4.0. On the voice side, "atrás" should normalise and score for the back action, and a sentence containing "uniforme" should move the pager to page 0 without scoring. A repeated keyword should add its weight once per occurrence. Input with no known words should bring up the overlay message.